Several simple screens (About Us, Function Introduction, Privacy/User Agreement) each copy the same six lines to set up the shared toolbar as a plain back-button-plus-title bar. Any change to that setup has to be repeated in every activity. The setup should live in one shared place so each screen only supplies its title.

Right now AboutUsActivity, FunctionIntroductionActivity and PrivacyActivity each do the same thing in initViews. They hide toolbar_iv_left and toolbar_iv_right, show toolbar_iv_left_back with a click listener that calls finish(), and set toolbar_name to a title. Only the title differs: a fixed string, the "type" intent extra, or a choice between 用户协议 and 隐私政策. All three extend BaseAppCompatActivity, so that class is the natural home for a public helper that takes a CharSequence title. The base class then needs imports for View and TextView, and for the app's R class (com.quatero.cuiniaoai.R), to reach the toolbar ids.

The catch is that the helper assumes the activity's layout includes layout_toolbar. findViewById returns null without it, and the helper would throw. So I will only call it from screens that include the toolbar, and call it after the content view is set. The type extra may be null, and setText accepts null, so behaviour there does not change. After the swap, the three activities no longer need their View import. A check should confirm that on each screen the back button is visible and closes it, the side icons are gone, and the title text is unchanged.